Tapping a category in the category list opens the jobs screen, but the listing doesn't load or page properly. The URL it passes probably lacks the trailing offset parameter that the jobs screen expects to extend with a page offset. Category listings should load and page like other job lists.

Right now the row click builds the URL from the row text. It strips spaces and lowercases the text to make category_slug, so "Bank Jobs" becomes bankjobs. It then adds aditional_sort=recent and starts ActivityJobs with launch mode 12343 and a "url" extra. List-mode callers of ActivityJobs seem to pass URLs that end in "&offset=", and the jobs screen probably appends a numeric offset straight onto that string. With our URL, that number would probably land on the end of "recent" and break the sort value and paging. I still need to check how ActivityJobs builds its request, and whether ActivityIndex's 12343 launches already end this way.

I could make ActivityJobs add the parameter itself. But other callers already end in "&offset=", so that would double it for them. The smaller fix is to keep this caller to the same shape. The slug logic and the "aditional_sort" spelling stay as they are, since the server likely expects that exact key. A test should tap a row and check that the started intent's url ends with "&aditional_sort=recent&offset=" and carries the expected slug. It should also check that the list fills with more than one job.